The dine-in scan view model and the order history tabs view model each carry their own copy of the same dine-in settings chain. That chain fetches site settings, payment methods, table statuses and the user mini list, each from an active flag and a business id. The two copies are identical except for the names of their private backing fields. Any fix or new step in the chain has to be made twice, and the copies can drift apart. I want one shared implementation used by both screens. Their public API (the execute methods and the observable LiveData names) must stay exactly as it is, so the fragments keep working unchanged.

Right now DineInScanViewModel extends BaseViewModel<DineInScanNavigator> and declares four pairs of members. Each pair is a private MutableLiveData<Pair<String, String>> trigger set by an execute method (executeGetSiteSettings, executeGetPaymentMethods, executeGetTableStatus, executeGetDineInUserMini). It is switchMapped into a LiveData of Event<Resource<…>> by calling the matching DineInRepo method and wrapping each resource in Event. OrderHistoryTabsViewModel has the same block, with backing fields prefixed _dinein. The public names and types match in both classes, which is what makes sharing straightforward.

I'll pull the block into an abstract generic class, DineInSettingsViewModel<N>, in the dine-in scan package. It takes a DineInRepo in its constructor and extends BaseViewModel<N>. Both view models then extend it, passing their own navigator type and the injected dineInRepo. I prefer a base class here to a helper object that each view model instantiates. With a helper, every fragment call site would need a new path such as viewModel.settings.lvGetDineinSiteSettings. With the base class, the inherited members keep the exact names the observers already use. Both classes already sit on BaseViewModel, so putting one layer in between costs nothing. The navigator stays a type parameter, so each subclass keeps its own navigator.

One thing to watch is initialization order. The switchMap properties in the base class are built in its initializer, which reads its own private dineInRepo. That is set by the base constructor before any property initializer runs, so it doesn't depend on the subclass. Both the subclass and the base keep a private dineInRepo. That is legal in Kotlin because private members don't clash. The subclasses still use their own copy for callDineinRestaurantDetails and callDineInHistory. After the move I can drop the imports these view models no longer use: the four model types, and BaseViewModel in both. OrderHistoryTabsViewModel lives in another package, so it needs an import of the new class. Hilt's @Inject constructors stay as they are. The abstract parent isn't annotated and doesn't need to be. I should still check that nothing referred to the old private _dinein* fields by reflection, though that is unlikely.

A test should pin down that, for each of the four chains, calling the execute method on either subclass makes the matching LiveData emit an Event wrapping the resource from the repo call with the given active flag and business id. It should also confirm that the two view models don't share state, since each instance holds its own triggers.